The history day page's view model is being reworked to support a calendar bottom sheet and a link to the month view. The home screen reuses that day page, and its fragment is still written against the old view model shape. Several helpers it calls have also changed their accessors and numeric types. The home screen needs to keep working exactly as it does today: the embedded day history, day-update events, bottle connection checks, the friends ring, the progress ring and the user-message handling. The new calendar and month actions should be accepted there without doing anything, because the home page never offers those controls.

The home fragment embeds the history day screen through a compose view. It reads `historyViewModel.state` and passes it as `state`, and it collects `historyViewModel.actions`. Its own view model's day is set through `setCurrentDay`. The reworked `HistoryDayViewModel` exposes `getState()` and `getAction()` as functions, and `currentDay` is a plain mutable property. So every place here that sets or reads the day has to switch: reading the argument bundle, and the day-updated event path. In that event path I keep the same `Strings.equals` objectId comparison, then assign the new day before calling `loadContent`. `HomeHistoryDayComposeScreen` now names its state parameter `viewState`, so the call site follows that name.

The part that needs judgement is `handleAction`. It ends in `.exhaustive`, and `HistoryDayPageAction` now carries `LaunchCalendarBottomSheet` and `LoadMonthFragment`. I could route them to the calendar sheet or push the month fragment from home. But the home day page has no date header or month link, so nothing on it can emit them. Mapping both to `Unit`, with a comment saying why, keeps the `when` exhaustive without inventing behaviour. If a later change does surface those controls on home, this is the spot to revisit.

Several other call sites move with their dependencies. The bottle observer now offers `getConnectedBottles()` instead of a `connectedBottles` property. The connection loop otherwise keeps its substring `contains` match on serial numbers, so a bottle whose serial contains the event's serial still counts as connected. The user-message view model exposes `action` rather than `actions`. That collection stays on `Lifecycle.State.CREATED`, so message actions are still handled while the view is stopped.

Numeric types changed too. `circleProgressBar.progress` now takes a Float, so `goalProgress` gets `.toFloat()`. `setHydrationAndVolume` takes Floats, so `totalAmount` and `totalVolumeAmount` on the current day are converted at the call. I convert at the boundary rather than changing `goalProgress` or the day model. That keeps the rest of `updateContent` untouched, and the day type is probably shared with other screens.

The friends ring currently builds an anonymous `FriendInteraction` inline that calls `HomeInnerModel.showFriendTrophies` with the fragment, the clicked friend and the trophies. I replace it with a named `WatchingRingFriendInteraction` that takes `friendsAndTrophies` and the fragment. The fragment reference lets it reach the context at click time as before, probably still via `requireContext()`; I need to confirm that inside the class. The guard stays as it is: the ring is populated only when the friend list is non-empty and `_binding` is not null.

Tests should pin down the behaviour a user sees. The home page should still show the day history from the view model's state flow and react to its actions. `AddLiquid` should still open `AddLiquidFragment` with the sip. The two new actions should do nothing on home. A day-updated event with a matching objectId should replace `currentDay` and reload, and a non-matching one should leave both alone. Bottle matching should stay a substring test. Clicking a friend on the ring should still open that friend's trophies. The progress ring and hydration totals should show the same values after the Float conversion.